Long-pressing a track in the audio list opens a menu with track info, ringtone, notification, alarm and share, but nothing to save a track offline. Users want the same menu to offer download and play, or download, for a track not yet cached, and to cancel a download in progress or delete a finished one. That way they can manage offline copies per track without leaving the list.

The context menu builder in the activity encodes the action in the group id and the track position in the item id. onContextItemSelected decodes the pair, and the comment by menu.add documents the codes 6, 1, 2, 3 and 4. I am adding download codes 11 and 12, cancel download 13 and delete download 19, and the comment needs them too. Each handler must be wired into onContextItemSelected. That part still needs writing or checking, along with the four new string resources. Which entry appears has to follow the track's state in the cache service. If its status is QUEUED or DOWNLOADING, only cancel is offered. If it is already downloaded, only delete. Otherwise both download choices appear.

The service may not be bound yet. In that case I treat the track as uncached through CacheItem.empty() and offer download, because the handlers fall back to sending intents. Tracks that are not downloadable get no download entries, and neither do live streams; the CacheTest list now includes an asset entry, probably to cover such a track. The test should long-press a row and read the dialog's titles. It should check that download, cancel and delete each appear in the right state, and that the cached copy is what then plays.